Across the calendar code, the library's day type, com.haibin.calendarview.Calendar, is imported under the alias Calendar2. The name says nothing about what the type is. It also sits badly next to java.util.Calendar, which several of the same classes use. Readers should be able to tell at a glance that the value is a calendar-library day cell. The alias should get a descriptive name used the same way in every file, with no change in behaviour.

This month view overrides onDrawScheme, onDrawSelected and onDrawText with parameters typed as Calendar2. That is only an import alias for the haibin library's Calendar class. The number suffix is there only to avoid a clash with java.util.Calendar, so it tells nothing about the object. In a drawing callback like this, the value is one day cell. HomeStatisticFragment already has a helper called createCalendarDay that builds these objects, and toCalendarDay is imported in HomeDiaryFragment, so "calendar day" is probably the term the project already uses. I'll rename the alias to CalendarDay.

I'm choosing an alias over the fully qualified name because qualified names would clutter every override signature. It also leaves java.util.Calendar free wherever it is needed, as in the date popups. A rename touches only the alias, so the signatures and bodies keep the same types and the same logic. The work is keeping every file consistent: this view, the week view, the selection popups and dialogs, both home fragments, and any comments that say "Calendar2", such as the 1-based month note. A search for leftover Calendar2 uses should come back empty. No new test is needed beyond a clean build, with the existing calendar screens drawing and responding to selection as they do now.